This card composable calls two helpers with unclear names. One checks that the receiver scope, such as "$this$Card" or "$this$Button", is not null. The other compares the composer's stored compound key with the current one. A reader cannot tell what these calls do without tracing into a helper class. I want these checks expressed through the standard Kotlin runtime helpers, here and in the sibling card, button and list lambdas. Behaviour must stay exactly the same: the same receiver names are reported, and the compound key is rewritten under the same conditions.

In this class, every invoke branch for a card or button starts with D3.h_2.r(scope, "$this$Card") or D3.h_2.r(buttonScope, "$this$Button"). The call pattern and the label suggest a non-null parameter check. The layout branches also guard the compound-key write with composerImpl.O || !D3.h_2.m(composerImpl.Q(), compoundKey). From context that is a null-tolerant equality test. The rest of each branch uses this skip logic. If the change flags masked with 81 equal 16 and H() returns true, the branch calls V() and returns. These calls sit beside that logic but are separate from it.

The trouble is readability, not behaviour. The names D3.h_2.r and D3.h_2.m say nothing, so every reader has to open the helper to learn that one throws on a null receiver and the other compares two possibly-null objects. kotlin.jvm.internal.Intrinsics already provides both operations under names everyone recognises: checkNotNullParameter and areEqual. This class already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime and adds no new dependency. I could write my own null check and use Objects.equals instead. Calling Intrinsics keeps the same behaviour as the compiler's own checks, and it matches what the sibling files will use for the same calls. Mixing styles across these lambdas would be worse than either style alone.

The edge cases are about keeping the behaviour identical. areEqual is null-safe: it returns true when both values are null, false when only the first is null, and otherwise defers to equals. The condition therefore still writes the key when Q() returns null and the key does not, and skips the write when the two are equal. I still need to confirm that D3.h_2.m was plain null-safe equality with no identity shortcut that behaves differently. Likewise, checkNotNullParameter throws when the scope is null and puts the given name in the message. I should confirm D3.h_2.r threw the same way rather than, say, just logging. Each call keeps its receiver-name string unchanged, so the messages stay the same.

Beyond this file, I need to replace the same two helpers in BalanceContent, BlacklistLambdas, ScreenContentLambda2 and the other lambda classes. Some of their comments mention D3.h_2.m or D3.h_2.r by name, and those comments have to be updated too. Each file needs the Intrinsics import. Once every call site is converted, I should check whether anything still uses D3.h_2 before deciding what to do with it.

A test should render these card and button lambdas with a non-null scope and confirm the output and skip behaviour do not change. It should also pass a null receiver and check that an exception names "$this$Card" or "$this$Button". For the key guard, it should check that the setter runs when O is set or when the stored key differs, including when the stored value is null, and that it does not run when the keys are equal.